Our view lookups in FragmentCategory still cast the result of findViewById explicitly. That is noise and gets flagged as redundant casts now that the lookup is generic. The code should read cleanly, be warning-free, and match the other screens being tidied the same way, with no change in behaviour.

In onCreateView of FragmentCategory, I look up swipeContainer, mRecyclerView, progressCategory and mAdView with v.findViewById, and each call carries an explicit cast to SwipeRefreshLayout, RecyclerView, ProgressBar or AdView. Since findViewById is generic over the view type, the target type can be inferred from the field it is assigned to, so these casts add nothing. Dropping them removes the redundant-cast warnings without touching behaviour: the same IDs are resolved, and a type mismatch would still surface at runtime much as before. I keep the fields' declared types as they are, because inference depends on them.

The same cleanup goes through FragmentFavourite, CategoryTabFragment, CategorywiseVideoList and MainActivity, so the whole project reads consistently. No new test is really needed. A build without the cast warnings plus the existing screen setup, where the recycler, refresh layout, progress bar and ad view are found and used, should confirm nothing regressed.